The promo loading code that turns a Realtime Database fetch result into PromoApp entries is written against project-local types (DatabaseRef, ValueSnapshot, KeyedNode, WrappedNode, Repository, QueryOptions, ValueMapper, PathValidator) instead of the Firebase Realtime Database SDK's own classes. The loader that starts the fetch is moving to the SDK types at the same time, so the listener that receives the result needs to match. It should read snapshots, validate child keys and map values to PromoApp through the Firebase SDK. Fetch behaviour and results should stay exactly as they are.

PromoSuccessListener takes the object passed to its success callback, casts it to ValueSnapshot and walks snapshot.node as KeyedNode children. For each child it takes the key name from child.key.name. A null key throws a NullPointerException with the "pathString in child()" message. If the reference's path is empty, the key goes through PathValidator.validateRootPath, and otherwise through PathValidator.validatePath. It then builds the child path, gets the Repository from the reference, takes QueryOptions.DEFAULT, wraps child.node in a WrappedNode and converts the value into a PromoApp with ValueMapper.convert. All of these types come from local packages (ads.loader, snapshot, tree, sync, query, mapping, validation). The code that creates the reference and schedules the FetchTask is switching to DatabaseReference, FirebaseDatabase, FirebaseApp and com.google.firebase.database.core.Repo. After that, the object arriving here is a Firebase DataSnapshot, and the local casts no longer line up with what the fetch produces.

The simplest consistent fix is to swap each local type for its Firebase equivalent and change nothing else: DataSnapshot, NamedNode, DatabaseReference, Repo, QueryParams, IndexedNode, CustomClassMapper and Validation. I could instead keep the local types and convert between the two at the boundary. That would mean keeping two parallel models of the same snapshot, though, and the other promo file is already dropping the local ones. So I am changing imports and declared types only. The control flow stays the same, and so do the null-key check, the root-versus-non-root validation split and the try block around the mapping.

Several things need checking against the SDK classes. The code reads fields directly: snapshot.node, snapshot.ref, child.key.name, child.node, reference.path, reference.repo and wrapped.node. It also relies on IndexedNode.wrap, QueryParams.DEFAULT, Validation.validateRootPath and Validation.validatePath. Each of these has to be reachable with the same meaning on the Firebase types, or the file will not compile or will behave differently. The path is still cast to com.google.firebase.database.core.a_2, which has an unclear name. I am leaving it untouched and only confirming that reference.path on DatabaseReference is still compatible with that cast. The other local-package imports in the project probably need the same migration, and that still needs a look.

A test should fetch a snapshot with several children and confirm that each one becomes a PromoApp appended to the shared list and reported through the callback. It should cover a reference at the root and one below it, so that both validators run. It should also check that a child whose combined path is empty leaves the document ID null, and that a non-mappable value goes through the existing failure path instead of breaking the loop.